The adapters don't agree on how they load images or check theming. They import ImageLoader from different packages, call it under several different method names, and test for a custom theme through more than one helper. This makes the shared utilities hard to evolve. CategoryBarAdapter should use the same image-loading entry point and the same custom-colors check as the rest of the app.

Right now CategoryBarAdapter imports ImageLoader from the `image` package. When thumbnails are enabled it calls `loadThumbnail`. Otherwise it calls `load` for a non-empty `thumb_url` and falls back to `thumb_id`. It gates icon and text tinting on `ThemeUtils.isThemeEnabled()`. Other adapters do the same job with `imaging` imports, `loadUrl`, `loadImage`, and `isInstanceThemeEnabled`. I'm converging everything on `images.ImageLoader.load` and `ThemeUtils.hasCustomColors()`, because that's the form the other adapters are moving to.

In this file the `loadThumbs` branch switches to plain `load`. I should check whether `load` handles a null or empty `thumb_url` the way `loadThumbnail` did, since that branch never guarded against it. I should also check whether `load` gives the same sizing or caching. The `instance != null` guard stays as it is, and so does the non-themed fallback. I need to confirm that `hasCustomColors()` is true in the same situations `isThemeEnabled()` was, or selected and unselected tinting will change. A quick test should cover both states: a category thumb renders with `loadThumbs` on and off, and the icon and text pick up instance colors only when custom colors exist.